Several comments in the generated components provider point readers to specific line numbers where bean ids are first registered in `beansIndex`. Code has since been inserted above those puts, so the comments now cite the wrong lines: 105, 103 and 118. Anyone checking the ordering constraints, such as the factory supplier existing before the command-line factory bean and the runner coming after the producer put, is sent to the wrong place. The comments should cite the lines where those puts now sit.

The wiring code reads suppliers back out of `beansIndex` by id and depends on the matching `put` having run earlier. The comments explain these ordering constraints by citing line numbers. They cover the factory id `1ac0c315…` read into `factory` and later into `commandLine` for QuarkusCli, the producer id `1b00800e…` read into `commandLineFactory`, and the producer id `0ac01eee…` read into `commandLineProducer5`. The cited lines are 105, 103 and 118. The registrations have moved down since then, probably because more bean puts were added earlier in the method. A reader following those numbers lands on unrelated code.

The fix is to update the numbers in place: 105 becomes 124 in both places it appears, 103 becomes 121, and 118 becomes 141. I considered replacing line numbers with a reference to the id or the bean class. That would survive future edits better, but the `get` calls beside these comments already name the ids. Keeping the existing style is the smaller change. I only need to be sure each new number lands on the `put` for the id the comment is about. Before finishing I still have to open the file and confirm that lines 124, 121 and 141 hold the puts for `1ac0c315…`, `1b00800e…` and `0ac01eee…`.

No executable statement changes. The order of puts and gets, the ids, and the constructor arguments stay exactly as they are. The odd-looking reads are untouched too, such as `commandLineFactory` fetching the producer id and `commandLine` fetching the factory id. No test can meaningfully pin a comment, and behaviour is unaffected, so the existing build passing is enough.